The recipe editing screen opens the shared text editor for step descriptions and tips using bare numeric request codes (300 and 301). The same numbers are then matched again when results come back. These magic numbers are easy to get out of sync with the editor screen. The request codes should come from one shared, named source so both sides agree.

Right now onActivityResult tells a returned step description from returned tips by comparing requestCode with the literals 300 and 301. For the step case it reads "position" and "content" and updates stepList only when the position isn't -1. For the tip case it writes "content" into tips and tipsInput. The tips launcher calls startActivityForResult with the literal 301. Because the editor activity and this screen share the codes only by convention, any renumbering or collision with another request code, such as requestIngredients, would quietly send results down the wrong branch.

I'll refer to named constants on CommonTextActivity, REQUEST_STEP and REQUEST_TIP, instead of a private copy here, so the editor screen owns the values. I need to make sure those constants exist on CommonTextActivity with the values 300 and 301, so behaviour stays the same. I also need to find where step editing is launched with 300, probably in the produce adapter or a click handler, and switch it too. Otherwise the launcher and the handler drift apart. A test should check that both the step and tip round trips still land in their branches.